When the server refuses a group announcement in CommunicationReleaseAnnouActivity, nothing guards against the refused text still reaching the group chat as a message. The server's reason, for example "无权发布", should show as a toast. Nothing should be sent to the chat, and the release screen should stay open.

The existing tests in GroupAnnounceTest cover the happy path: an announcement is published and opens in CommunicationAnnouncementDetailActivity. No test covers the refusal from Communication/Group/announAdd. The risk is that the release activity sends the announcement to the RongIM conversation, or finishes, whatever the server answers. I still need to read the activity's response handler to confirm whether that send and the finish() happen only on success.

The check belongs in a Robolectric test, not in a manual check of the handler, so the behaviour stays pinned. I make the backend fail announAdd with "无权发布", open the activity with group g1, type content and click sure_tv. Then I wait for the request. I record the size of RongIMClient's sent list before the click, not assuming it starts at zero, because earlier setup may already have sent messages. The test asserts three things: the latest toast is the server's message, the sent count is unchanged, and the activity is not finishing, so the user can still edit and retry. MomentsTest and SocialProfileTest get similar failure-path checks.